ProgressEntry uses field names like title, hint, kind, extra, summary and detail that do not say what they hold. The closed-calls screen has to read "detail" to mean status and "extra" to mean a date. The model should use names that match the database columns, so callers read clearly.

The closed-calls screen ClosePOPSA walks every ProgressEntry. It parses getExtra() as a "yyyy-MM-dd HH:mm:ss" date and keeps the entries whose getDetail() equals "Closed", ignoring case. The DAO maps from_date_time into extra and status into detail. Nothing in those names says so, and the DAO needs a long comment just to explain the mapping. I am renaming the model's fields and accessors after the columns: customerName, sector, targetVolume, topProspect, fromDateTime, status and eventKey. I am not adding a translation layer on top, so the confusing names go away.

Here the change is mechanical. getExtra becomes getFromDateTime, getDetail becomes getStatus, and the class doc and comment now say "status". Behaviour stays the same. A null status still throws, and a badly formatted date still makes Joda throw. Every other caller has to move in step: CPR_CallReport, CallReportAdapter and the DAO's cursor mapping. The DAO should get a test checking that each column lands in the matching field, especially status and from_date_time.